The activity code is cluttered with casts that do nothing: a literal text size cast to int, button corner radii cast to double, a radius product that is already an int cast to int again, and a null passed to the ripple constructor with a Drawable cast. They trip IDE and lint "redundant cast" warnings and make readers wonder whether the cast changes a value. These casts should go, here and in the sibling maker activities, without any change in behaviour. Text size, button styling, dialog corner radii and ripple clipping must look exactly as they do now.

In the activity's setup, `developerText.setTextSize((int)20)` casts a literal that is already an int. `setTextSize` takes a float in scaled pixels, as the comment says, so the value is widened to float either way. The five `setGradientBackground` calls pass `(double)20` for the radius argument. The two dialog builders compute `radiusValue` as `(int)(((int)density) * 10)`. The ripple helper builds `new RippleDrawable(csl, gradientColor, (Drawable) null)`. Each outer cast is a no-op. Together they add noise and set off redundant-cast warnings.

The casts are redundant because Java already converts the value the same way. An int literal widens to the float or double parameter with the same value, 20. The product of an int and the literal 10 is already an int. For the ripple, the third constructor argument is the mask, and a bare null is typed from the parameter. The cast would only matter if an ambiguous overload existed. I still need to confirm that `RippleDrawable` exposes a single three-argument constructor at the API level this project builds against. I also need to check that `setGradientBackground` has no int overload that a bare 20 would now pick instead of the double one. If such an overload existed, dropping the cast would change which method runs, so I'll look at the helper's declaration before relying on this.

The one cast I must keep is the inner `(int)` on `getDisplayMetrics().density`. It is not redundant: it truncates the density before scaling. The comments beside it spell this out. A density of 2.75 gives 2 × 10 = 20 px, and 0.75 gives 0, which means square corners. Removing only the outer cast keeps that truncation exactly. I'm not judging here whether truncation is the right rounding. Changing it would alter how the dialogs look, and this cleanup is meant to be behaviour-neutral. The existing comments stay as they are, and the Base64-decoded colour strings are left alone.

I could rewrite the radius as a float or switch to `TypedValue`-based dimension conversion. I rule both out, because each would change the rendered corner radius on fractional-density screens. The cleanup is also cheap to review only if it changes no semantics. The same goes for the literal 20: I keep it as a plain literal rather than pulling it into a named constant, so the edit stays mechanical.

The same pattern appears in the sibling maker activities, and they should be cleaned in the same pass. Some cast text size, button radius or parsed colours to int. Some cast the multiplier as `(int) 10`. Others cast a null dialog listener to `DialogInterface.OnClickListener` or cast buttons to `View`. Once the null cast in one activity is gone, its `DialogInterface` import becomes unused and should go too. Elsewhere I'll recheck the imports after each removal so the build stays warning-free. I'll also check that `setPositiveButton(CharSequence, null)` is not ambiguous, since the builder has overloads taking an int resource id, not a CharSequence, for the first argument.

Testing should pin down that nothing visible moves. The project should compile without new ambiguity errors, and the redundant-cast warnings for these lines should be gone. A check on the radius expression should confirm that densities like 2.75 still give 20 and 0.75 still gives 0. A quick manual look should show the marquee text at the same size and the gradient buttons with the same corners and ripple. Warning dialogs should still show the same rounded white background.